The Robolectric test suite has leftover clutter: a redundant cast to Application plus its now-needless import in ProfessionJobsTest's setup, "Issue N:" prefixes in class comments, and vague variable names like screen2. Tidy these so the tests read cleanly, without changing any test behaviour.

In ProfessionJobsTest's setup, after writing sample bitmaps as JPEG or PNG, the code grants the fine and coarse location permissions through shadowOf on RuntimeEnvironment.getApplication(). The result is cast to Application first. getApplication probably already returns an Application, so shadowOf resolves to the same application shadow without the cast. I drop the cast, and with it the android.app.Application import, which has no other use in this file that I know of. I still need to confirm that no other line relies on that import, or the file will not compile.

The work spreads to other test files. The "Issue N:" prefixes come off the class comments in StartJobsTest, BackgroundJobsTest and AccountJobsTest. In OrderJobsTest, screen2 becomes reopened in one test and grabbedScreen in another. No new test is needed. What matters is that the suite compiles and that the location permissions are still granted in setup, so the location-dependent tests behave as before.